The base view holder doesn't compile cleanly: it extends an unclear `RecyclerView.E_2` instead of RecyclerView's real view holder class. Adapters also call `findViewCached` on it, and callers need a throwing lookup too. Both must resolve so the adapter layer builds.

`BaseViewHolder` currently declares its supertype as `RecyclerView.E_2(itemView)`, a name that is unclear and is not the RecyclerView view holder base. It needs to be `RecyclerView.ViewHolder(itemView)`. The class already caches views in a `SparseArray` and exposes `getView` and `getViewOrNull`. The adapter calls `holder.findViewCached(childId)` when wiring child click listeners, so that name has to exist on the holder. Other callers probably expect a non-null counterpart.

Rather than duplicating the caching logic, I'll add two thin generic delegates. `findViewOrThrow` forwards to `getView` and `findViewCached` forwards to `getViewOrNull`, so lookup behaviour stays identical. `findViewCached`'s type parameter appears only in its return type, so callers must pass the type explicitly. The adapter call site therefore changes to `findViewCached<View>`. A test should pin down that a missing id yields null from `findViewCached` and that repeated lookups return the same cached instance.